The validator registry maps ConstraintValidator30 to a constraint annotation with an unclear generic name, ConstraintAnnotation05. That name says nothing about what it checks. The annotation should be exposed under the descriptive name `NotBlank`, so users can declare it readably. ConstraintValidator30 should still back it.

ValidatorRegistry builds a map from constraint annotation classes to ClassValidatorFactory instances. One entry keys ConstraintValidator30 under ConstraintAnnotation05. The name is opaque, unlike neighbours such as RangeConstraint, Timeout and FieldRange. The annotation is probably a not-blank check and should be called NotBlank. I'm renaming the annotation type rather than adding a second NotBlank alias. Two annotations for one rule would split usages and leave the registry with duplicate entries. The registry entry just rekeys to NotBlank.class with the same single validator, ConstraintValidator30.

The rename has to happen in the annotation's own source file. Every usage site and import of ConstraintAnnotation05 must then follow. I should check that no other type named NotBlank is already imported here, such as a javax or jakarta one, or the key could resolve to the wrong class. A test should show that looking up NotBlank.class in the registry yields a factory producing ConstraintValidator30. It should also show that a field annotated with NotBlank is validated as before.